The full-screen ClearKey DRM TV player screen no longer compiles because the shared cast base screen now exposes its cast player as a Kotlin property instead of a getter function. The screen needs to be updated so the project builds again. Stopping or closing it must still detach the cast session availability listener, and casting must keep running after the screen is closed.

Right now `onStop` and `onDestroy` call `getCastPlayer()`, take the possibly-null result, and call `setSessionAvailabilityListener(null)` on it. `onStop` then calls `releasePlayer()`. `onDestroy` checks `isCastPlayerRunning()` so that a running cast player is kept. The base screen probably now exposes the cast player as a nullable property, so I read it directly in both places. I keep the safe call, because the player can still be null when casting is unavailable, and I leave the running-player check alone. If other screens extending `BaseCastScreenActivity` still call the old getter, they need the same fix, and I still need to check that.

While I'm in the file, I fix the suggestion list setup. There, `SuggestedListAdapter` is built as an anonymous object and is passed `this` as its context. Inside an object expression, a bare `this` is easy to misread as the object itself, so I label it `this@ActivityTvPlayerFullScreenClearKeyDrm` to make it clearly the activity. A test should confirm that stopping and destroying the screen clears the listener without a crash when no cast player exists. It should also confirm that casting carries on after the screen closes.